The 商机 (business opportunity) category screens still use names copied from the 线索 (clue/lead) module, such as clueTypeId and getXianSuoTypeList, even though they send busiTypeId and busiTypeName. This misleads anyone reading or extending the code. The names should say 商机 consistently, and behaviour should stay the same.

In the create-category dialog, addCustomerType takes clueTypeId and clueTypeName but puts them into the params as busiTypeId and busiTypeName. A blank name falls back to "新商机", and the id is added only when it is non-empty. The main activity has the same mismatch: getXianSuoTypeList calls CRM_SHANGJI_TYPE_LIST and hands the result, or null on error, to xiansuoTypeSuccess, and delCategory takes a clueTypeId. This is probably left over from cloning the clue module. The wire keys are already correct, so this is purely naming.

I'll rename the parameters to busiTypeId and busiTypeName, and the activity methods to getShangJiTypeList and shangjiTypeSuccess. I'll update every call site and the javadoc that mentions xiansuoTypeSuccess, including the tip callbacks that reload the tabs. The task-list fragment constructor's key/value parameters become title/keyid, matching how the super constructor uses them. That fragment constructor is worth another look. I'm not changing logic, so the blank-name default and the conditional id must stay exactly as they are. The private methods have no external callers to worry about. A test, if any, should only confirm that the request params are unchanged: busiTypeName is "新商机" for an empty name, and busiTypeId is absent when the id is empty.